When the page with the player goes away, the applet's worker threads (buffering, MPEG video decoding, the player loop) may keep running in the background. They should all end once the page is closed. Otherwise every visit leaks threads and keeps decoding a stream no one is watching.

The existing test, playsTheStreamInStepWithItsSound, starts the applet on sample.mpg. It checks that the video pts advances by more than 500 over a second and stays within 250 of getLastAudioPts, and that Err.Msg is null. Nothing checks what happens afterwards, so a thread that outlives the page would go unnoticed. I'll extend this test instead of writing a new one, because it already has a stream playing. I'll rename it so the name covers stopping too.

Before start, I take a snapshot of live threads from Thread.getAllStackTraces, keeping those whose names belong to the player. After close and a 500 ms grace period, I take a second snapshot and remove anything from the first, so JVM or JUnit threads and leftovers from other tests don't count. The name match is a substring test against one string of known names. That means a thread whose name is any substring of it also counts, including an empty name. This is loose, but it errs toward catching leaks. I assert the result equals "[]" so a failure lists the surviving threads. The stop path in the applet probably needs a look too, so that each of these threads really ends.